Our popup windows and activities still put `!!` after every `findViewById` lookup, for example on the share popup's download, WeChat, QQ and cancel buttons. These assertions are redundant and clutter the code, likely with compiler warnings. We want clean lookups with the same click behaviour.

Right now the share image popup's bindViews looks up each row (download_ly, wx_ly, qq_ly) and the cancel button with `findViewById<T>(...)!!`, then attaches click listeners. The download, WeChat and QQ rows invoke onShareListener with 0, 1 or 2 and then dismiss. Cancel only dismisses. With the generic `findViewById<T>` the result is probably already treated as non-null from Kotlin's side, so the `!!` adds nothing and likely triggers an unnecessary non-null assertion warning. Other popups and activities use the same pattern.

The change is just dropping `!!`. I could wrap lookups in safe calls or switch to view binding instead. Safe calls would hide a missing view silently, and view binding touches far more. Dropping the operator keeps a missing ID failing loudly. The same cleanup applies across the sibling popups, the pay result activity and the filter window. A test should confirm that clicking each row still fires the listener with the right index before dismissal, and that cancel still dismisses without calling the listener.